The "image processing canceled" analytics event fires on every pause of the processing screen. Rotation, backgrounding, and the normal hand-off to the result screen all count as cancels. The canceled-processing numbers are inflated as a result. Only a user actually leaving the processing screen before the result opens should be counted.

Right now `onPause` in `ProcessActivity` unconditionally calls `trackImageProcessingCanceled`. `onPause` runs for every reason the activity leaves the foreground. That includes a configuration change such as rotation. It also includes the path that opens `ResultActivity`, which calls `finish()` and then `startActivity` with the response and effect. So successful runs get logged as cancellations too.

I'll gate the event on `isFinishing()`, which leaves out rotations and plain backgrounding. `isFinishing()` alone isn't enough, though, because the success path also finishes the activity. So I'll add a `_isResultShown` field and set it just before `finish()` in the method that launches the result screen. `onPause` then tracks only when the activity is finishing and the result hasn't been shown.

A test should check four cases. Back-press during processing logs one cancel. Rotation logs none. Opening the result logs none. Backgrounding without finishing logs none.